The single-post feed presenter still builds against the old contract and feed-state types and the base presenter's former service field. It should use the consolidated feed types, as the team feed presenter now does, so the single-post screen keeps building and loading.

Today SinglePostFeedPresenter implements SinglePostPresenter from the contracts package and imports FeedState from the state package. fetchFeed asks repository.fetchSingleFeedById for feedPostId, and a SinglePostCallback wraps the result in a one-element list, so the shared feed code gets the same type as a paged load. The base presenter probably now names its service apiService; TeamFeedPresenter already switches to apiService. FeedState now sits in app.feed and extends FeedData, and the single-post screen needs a small interface that only gives the post id, so it can keep the id in its arguments across recreation.

I swap the interface and the FeedState import, and point fetchFeed at apiService. The one-element wrapping stays as it is. I still need to check that the class has a getFeedPostId returning feedPostId, since the new interface requires it. Keeping the old contract next to the new one would only mean two interfaces for the same thing. A test should check that fetchFeed asks for the stored id, that the callback gets a single-entry list, and that getFeedPostId returns that id.